The share-key download fragment is hard to read because of misleading local names. The Bluetooth callback's second argument is called `address`, but in mode 6 it actually carries the lock's KEYB and is stored as such. The date code creates `useg1`/`useg` helpers, and the second one is rebuilt for no reason. The web loader's parameter `task` shadows the async task it launches. Dialog variables are named after an unrelated "edit name" dialog. I want these cleaned up to match the naming pass done in sibling screens, with no change in behaviour.

The callback passed to `userstarLockFlow.setReturnCallBack` gets `(int mode, String address, String data)`. In mode 6, which the comment says is "接收到KEYB", the `address` value goes straight into `mdatabaseHelper.AddBleKey` in the position right after `ls_keya`, where the KEYB belongs. The lock's real address is already passed earlier in that same call as `ls_address`. So the name `address` is wrong and invites confusion between two different values. I'll rename the parameter to `keyB` and update that one use. Modes 4 and 5 never read it, so nothing else needs to change there.

In the time-conversion block, the local-time conversion inside `if(!ls_end.equals("FFFFFFFFFFFFFF"))` uses `useg1`. After it, `useg` is created, then reassigned to another fresh `Userstar` before `ls_end` is converted. As far as these lines show, the helper carries no per-call state between `get_GMT` and `getSec`, so the second instance looks pointless. I'd like one name, `userstar`. The if-block's instance is scoped inside its braces, so I can use the same name there and again in the outer scope without a clash. The outer code can reuse one instance for both start and end.

That does assume `Userstar` holds no state that a fresh instance would reset. That still needs a look before I drop the reassignment. If it does keep state, I'll keep the two instances and only rename them. The hex padding logic for `ls_sec` and `ls_edsec` stays exactly as it is.

In `gethtmlvalue_web(String ps_url, String task)`, the parameter `task` sits next to a local `task1` that holds the `LoadingDataAsyncTask`, which reads badly. The other fragments being cleaned in this pass use `kind` for that argument and launch with `new LoadingDataAsyncTask().execute(...)` inline, so I'll match that. It's the same pair of arguments in the same order, so `doInBackground` sees identical params.

In `onPostExecute`, `ls_result` is first set to an empty array and then immediately overwritten. I'll fold that into a single initialisation, which keeps the `length == 0` check behaving the same. The two `EditDownloadPWDialog` locals named `editNameDialogFragment`, in the type-P branch and in the result-2 `ls_dtype` P branch, become `downloadPWDialog`. The "from" bundle argument and the "EditDownloadPWDialog" tag stay unchanged, because the dialog and the fragment manager may rely on them.

No public API changes here, so callers elsewhere are unaffected. For checking, the main thing to pin down is that a mode-6 callback still stores the received KEYB value in the keyB column of the saved share key, with `ls_address` still in the address column. I'd also want the computed `0721` start and end seconds to be unchanged for both a finite `ls_end` and the "FFFFFFFFFFFFFF" case. Finally, both P paths should still show the password dialog.